The flag on the search screen that chooses between the grid and list product layouts is named for pagination. Readers of the adapter and the search listener misread it as a "load more" toggle. It should be named for what it actually controls, with no change in behaviour.

In ProductAdapter, onCreateViewHolder for view type 1 reads activity.showLoadMore to pick between inflating product_grid_item with a GridProductViewHolder and the list holder. onBindViewHolder then reads the same field to decide which holder type to cast to. The search editor listener and SearchProductActivity pass the field into showProductList. In the adapter and the search listener it only steers the layout. The name suggests pagination and is declared in the same class as paginationEnabled, so it is easy to confuse. I am renaming the field to isGridView everywhere, including the showProductList parameter, which shadows the field. I also rename products2 to productList while I am there. Nearby, isActive becomes offlineToastShown and the network checks move to networkHelper, but those are separate concerns.

The comment about reading the flag at both create and bind times has to follow the new name. That check is the invariant that prevents a ClassCastException. The default stays true, so the grid remains the initial layout. Any other files that read showLoadMore still need a look, since they would no longer compile. A test should pin down that toggling the flag gives matching holder types at create and bind.